The action bar themers call single-letter methods such as `a`, `c`, `g` and `f` on the support action bar. Nobody reading them can tell what they do. I want the theming code to call the normal, readable ActionBar methods so it is clear and easy to maintain, with the same behaviour as now.

In `MEGActionBarThemer.apply`, the support action bar first gets its background from `megTheme.getActionBarBackground`. Then, inside an `apply` block, it takes the icon from `megTheme.getIcon`. If there is no icon, it returns early and skips the rest, but the background has already been set. If there is an icon, it sets the icon, turns the title off and turns home display on. The generic `ActionBarThemer` sets only the background, from `theme.actionBarBackground`. All of these calls go through `a`, `c`, `g` and `f`. Their meaning can be inferred only from the arguments and the nearby comment.

I am replacing them with `setBackgroundDrawable`, `setIcon`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. I keep the call order and the early return exactly as they are, so the no-icon path still sets the background. I am not restructuring the code, only renaming calls. Other themers probably use the same short names, so I will search the project for them. A test should confirm that the background is set when the icon is null, and that with an icon present the title is hidden and home is shown.